Sharing from the call module's share panel does nothing: the panel asks ARouter for IMainService at "/ylmain/service", but MainService is never registered there, so the lookup finds nothing. Register the main module's service so that sharing reaches the phone's clipboard, mail app or share sheet.

MainService implements IMainService and does the actual handing-off of text to the phone. Nothing registers it with ARouter, though, so the share panel's lookup by path comes back empty and sharing silently fails. The leading comment already describes it as the service behind "/ylmain/service", but that isn't true in code. I'll annotate the class with @Route, using IMainService.PATH rather than a repeated string literal, so the caller and the provider can't drift apart. I'll also turn the loose header comment into a class Javadoc.

ARouter's provider lookup probably expects the interface to extend IProvider. I still need to check IMainService, since it may need an init(Context) method. The main module's build needs the arouter-compiler annotation processor and the module name argument. A test should confirm that navigating to IMainService.PATH returns a MainService instance.